The recharge-state request message can't be built or parsed by a builder or parser living outside the message class itself. Its builder-taking and stream-parsing constructors are private, so the message has to be reachable from classes elsewhere in its package. This matters because the message is nested in the overall pay-center proto and needs its own builder.

Right now XXPayCenter$XXPayCenterRechargeStateReq declares both its Builder constructor and its (CodedInputStream, ExtensionRegistryLite) parsing constructor as private. That was fine while everything that called them lived in the same class. But the builder for this message is becoming a separate top-level class in the package. Its buildPartial calls new XXPayCenter$XXPayCenterRechargeStateReq(this), and its mergeFrom reads fields like rechargeNum_ directly. A private constructor blocks that, and the parser probably needs the stream constructor as well. I'll drop private to package-private on just those two constructors. The noInit constructor stays private, and the class stays public.

The same visibility change is going onto the sibling messages, such as Mo9PayStateReq and ChongzhiKaStateRes, so the other extracted builders compile. The rest of the pay-center messages need the same check. rechargeNum_ and bitField0_ are already package-visible. A test should round-trip a message built with setRechargeNum through serialize and parse. It should also confirm that build throws when rechargeNum is unset, because isInitialized requires that bit.